The application-wide state object has fields whose names do not say what they hold. `isFirstLaunch` tracks whether a music download is in progress. `initialized` records whether the chair is paired. `musicTrack` is the music pager adapter. `getPreferenceStore()` returns the analytics logger. These misleading names make the download, pairing and playback code hard to read and easy to misuse. The fields should be renamed to match their actual meaning everywhere they are used, with no change in behaviour.

In this download subscriber, `isFirstLaunch` on the global application object is reset to false in three failure paths. The first is when the response, its inner response or its body is null. The second is the IO failure path, after the body is closed. The third is `onError`. Each path then broadcasts "MusicApiBroadcast" with "downloadMusicCompleted" true and "downloadMusicStatus" false. Elsewhere, the download click listener sets the same flag to true before calling `downloadMusic`, and `onDownloadComplete` clears it on success. So the flag is plainly a "music is downloading" marker, and the first-launch name says something different. The explanatory comment here also names the field, so it has to follow the rename. I'm choosing `isMusicDownloading`.

This is a pure rename, so I'm not adding a second field or an alias. Keeping both names would let writers and readers drift apart. The same sweep covers `initialized` to `isChairPaired`, `musicTrack` to `musicPagerAdapter`, `musicManager` to `playlistAdapter`, `pendingMessages` to `songNames`, `playMode` to `musicTrackNo`, `currentFile` to `programDirectory`, and `getPreferenceStore()` to `getAnalytics()`. Every reader and writer has to change together, including the declarations in the global pool class, or the project won't compile. That compile step is the main check. Beyond it, a test should confirm that the flag is still true during a download and false after success, a null or bodiless response, an IO failure, or `onError`. It should also confirm that the broadcast extras are unchanged.